The review card view no longer fits the rest of the app. The review model now exposes plain properties under new names, the shared multi-layout binding gives the card's views generic names, screens navigate with the standard navigation controller, and action handlers are plain functions. The view should build and behave as before against all of these. It must keep its current behaviour: rating, fill color, see more/less, bottom bar, image strip and image preview. One thing should change: a review with no formatted comment should show its plain comment instead of crashing the bind.

Today ReviewView reads everything from ReviewsModel through accessor calls. These are title(), date(), subtitle(), rating(), comment(), message(), formattedComment(), isExpanded()/setExpanded(), hasBottomBar() and images(). It leans on a family of extension helpers for the rest: choose on Boolean, applySpan, roundUpToHalf, runWhenLaidOut, observeLayout, hideKeyboard and findRouter. It also takes an ActionHandler that it passes straight to the bottom bar. The model now has properties instead: customerName, formattedApprovedDate, cityName, emptyCommentMessage, isExpanded as a var, showLikeButton and images. The helpers I should rely on live as static-style functions on CommonUtils and BoolUtils. So the view has to be rewritten against those rather than patched piece by piece.

The binding is the awkward part. This view inflates content_review but reads it through MultiLayoutBinding, whose fields carry names from other layouts, like creditCardNumber, expMonthSpinner and walletRecyclerView. Renaming at each use site would make bind() unreadable. So I'll declare private extension properties on MultiLayoutBinding that give the review layout's views their real meaning: name, date, city, commentMessage, emptyCommentMessage, ratingBar, bottomBar, imgContent, imgCount, rv and container. A few need casts, such as contentLineLayout to CommentListItemBottomBarView and walletRecyclerView to BaseRatingBar. A wrong cast fails at the first access with a ClassCastException. I still need to check that the review layout really puts those view types under those ids. Keeping the aliases file-private avoids leaking review names onto a binding that other layouts share.

Navigation moves from findRouter to findNavController on the fragment found with findFragment. The runCatching around the preview click stays, so a view not hosted in a fragment is still reported rather than crashing. Layout observation becomes doOnLayout on the container. The card background is still assigned only after layout. The action handler becomes a nullable function, and I forward to it from the bottom bar's callback with a safe call. A null handler then just does nothing, rather than the bottom bar needing its own null handling. SpacingItemDecoration now takes a spacing argument, and I pass 8. I need to check that this matches the spacing the strip had before and what unit it uses.

The one intended behaviour change is the comment text. The old code did formattedComment()!!, and the comment above it says a null throws. Using spannedCommentOrDefault() on the model shows the spanned form when present and plain text otherwise, so a review without a formatted comment renders. Everything else should be identical. The fill color is alabaster when the comment is non-empty and transparent otherwise. The empty-message view is hidden exactly when the comment is non-empty. See more/less starts collapsed unless the model says expanded, and writes the state back into isExpanded so a rebind restores it. The rating is rounded up to the half star.

The image strip keeps its rules. A null or empty list hides the container and leaves the adapter alone. Otherwise it submits the list, shows the container, and shows the count badge only for more than five images. Tapping the badge opens the preview at position 0 with all paths. The bottom bar is hidden when showLikeButton is false.

A test should bind a model with an empty comment and one with a non-empty comment, and check the fill color and which message view is visible. It should bind one without a spanned comment and assert no exception and the plain text shown. It should toggle see more and rebind to confirm the expanded state persists. It should try null images, five images and six images against the container and badge visibility. It should confirm a bottom-bar action reaches the passed handler, and that a null handler is tolerated.